The asset URL lookup in HostConfig still closes its probe stream with a hand-written try/catch that swallows IOException. The project already has a shared way to close streams quietly. This spot should use it so the code stays shorter and consistent as part of a wider lint cleanup.

Right now the URL builder in HostConfig tries to open the language-specific asset as a probe. If the stream is null, it falls back to the plain asset path. Otherwise it closes the stream inside a try/catch that ignores IOException and returns the path with the language prefix. The only reason the file imports IOException is that empty catch. That boilerplate repeats a helper already used elsewhere in the project, StreamUtils. I'm going through the codebase removing noise such as unused imports and dead methods, and this spot fits that work.

I'll call StreamUtils.close(is, false) and drop the IOException import. I'm assuming the false flag keeps the close quiet, so a close failure is still ignored, but I need to check that against the helper. It should also be null-tolerant, although here it only runs on the non-null branch. The URL results must not change. A test should confirm that a missing localized asset gives the plain path, that an existing one gives the lang-prefixed path, and that neither case throws.